After the GraphQL models were regenerated, the hand-written adapter for the spot-price graph of CreateSiteWithNewEvteRelMutation no longer builds. The generated type for the energy cost interval items has a new name, and the date-time-intervals adapter for the charging schedule is now reached differently. The adapter needs to match the regenerated API again while keeping its JSON behaviour: the three fields are read and written in the same order, and a missing or null charging schedule still reads as null and is always written out.

EnergyCostSettingsAdapter implements Adapter<OnSpotPriceGraph>. Its fromJson walks RESPONSE_FIELDS, collecting energyCostIntervals through PricingItemAdapter as a list of objects, chargingSchedule through ChargeSessionDateTimeIntervalsDataAdapter as a nullable object, and currencyUnitDisplayPreference through CurrencyUnitAdapter. toJson writes the same three names in order. The local for the intervals is declared as List<PricingItem>, imported from the mutation, and the schedule adapter is called as if it were an object with obj() available directly. After regeneration the item type is CreateSiteWithNewEvteRelMutation.EnergyCostInterval, and the schedule adapter exposes its usable adapter through an instance member. So both spots fail to compile.

The fix is mechanical. I swap the import and the declared element type to EnergyCostInterval, and I call obj().nullable() on ChargeSessionDateTimeIntervalsDataAdapter.instance in both fromJson and toJson. I don't write a fresh object wrapper around the schedule adapter. That would duplicate what the generated code already exposes and could drift from it. The sibling adapters are getting the same treatment for the same reason: GraphScheduleAdapter, SiteOptimizerSettingsAdapter, ChargingScheduleAdapter2, ChargingScheduleFragmentAdapter and ChargingScheduleAdapter all move to the renamed types, and most also move to the instance-based date-time adapters. PricingItemAdapter is still used for the list elements here. It probably now yields EnergyCostInterval, but I still need to check that its type matches the new list type.

Behaviour must not change. The field indices stay tied to RESPONSE_FIELDS. nullable() still maps a JSON null schedule to null on read and writes an explicit null on write, so the "chargingSchedule" name is always followed by a value. A round-trip test should cover three cases: a non-empty interval list with a schedule and a currency, a null schedule, and an empty interval list. Each should come back out as the same JSON, in the same field order.